The app-open ad never appears. The manager inside the application class has empty methods for loading and showing, so no ad is ever requested, and anyone asking for one gets no answer, not even a callback saying it is done. We want an app-open ad fetched in the background and shown when one is ready. Our floating joystick and always-on-top overlays must be out of the way while it shows and come back afterwards. When no ad is ready, the app should carry on at once and fetch one for next time.

Right now `AppOpenAdManager.loadAd`, `showAdIfAvailable` and `showAdIfAvailableInternal` are all empty. The flags `isLoadingAd` and `isShowingAd` and the `appOpenAd` field are never set, so `isAdAvailable` probably never sees an ad. `AdLoadCallback.onAdLoaded` is also empty, and `loadTime` is private. I will make `loadTime` package-private so the callback can store the ad, clear `isLoadingAd` and stamp the load time. The freshness check in `wasLoadTimeLessThanNHoursAgo` then has something real to compare.

`loadAd` returns early if a load is already running or a usable ad is held, which stops duplicate requests. Otherwise it sets `isLoadingAd` and calls `AppOpenAd.load` with a fresh `AdRequest`. I still need to check that the failure path in `AdLoadCallback` clears `isLoadingAd`, or one failed load would block all later loads. `showAdIfAvailable` does nothing if an ad is already on screen. With no usable ad it calls `onShowAdComplete` right away and starts a load, so the caller is never left waiting.

When an ad is ready, I attach an `AdShowCallback` that holds the manager, the listener and the activity. I don't call `appOpenAd.show` directly. Instead I go through `AdMobManager.show`, passing `false` and an `onHide` listener, so the overlays are hidden first. Only in `onHide` do I call `dismiss` and then `showAdIfAvailableInternal`, which sets `isShowingAd` and shows the ad. This is the same hide-then-show order the interstitial path in `AdMobManager` uses. `AdShowCallback` is expected to bring the overlays back and clear the state. It probably also needs to reset `isShowingAd` and `appOpenAd` and start the next load, and I still need to check that it does.

Tests should pin down four things. Two `loadAd` calls in a row make one request. A show with no ad calls the listener exactly once and starts a load. A show while one is already showing does nothing. A successful load stores the ad and its time.